The Helper class has some needless clutter that makes it harder to read than it should be. Many places that build navigation intents spell out the fully qualified android.content.Intent even though Intent is already used by its short name elsewhere in the same class. md5Hash declares a digest variable initialised to null and an md variable that is assigned on a later line, when neither is needed. I'd like this tidied so the class reads consistently. The methods must keep behaving exactly as they do now, with the same intents launched and the same hash strings returned.

In Helper, the method that opens Google Navigation and the method that picks a navigation app both build their intents with android.content.Intent.ACTION_VIEW. The Navigon branch goes further and declares and constructs its variable as android.content.Intent. The same methods already use the short name Intent when they call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and declare Intent i. So the short name resolves to the same class here, and the qualified form adds noise without changing meaning. In md5Hash, digest starts as null and is assigned only once, just before it is returned. md is declared on one line and assigned on another, with a blank line in between.

None of this is a bug. It is noise a reader has to parse past, and the mixed use of qualified and short names hints at a difference that doesn't exist. I want every ACTION_VIEW intent in the Google, Sygic, Waze and the two geo-URL branches, plus the Navigon intent, to use plain Intent. I want md5Hash to declare md where it is initialised and to return hexString.toString() directly. I'm choosing the simplest rewrite rather than, say, moving md5Hash to a different hashing helper or merging the repeated ACTION_VIEW/setData/startActivity blocks into one shared method. Merging would be a real refactor with its own risk, and this task is only about readability.

The only thing to confirm is that nothing in the class shadows the name Intent, such as a nested class or another import. The existing unqualified uses compile against the intended class, so that is probably fine. The Navigon action string "android.intent.action.navigon.START_PUBLIC" is a literal and stays untouched. md5Hash keeps its throws NoSuchAlgorithmException clause, its MessageDigest.getInstance("MD5") call, and the hex-padding loop, so its output cannot change. stringToHash.getBytes() still uses the platform default charset, and I am not changing that here.

Some sibling classes have the same habit. ListViewDialog compares against android.os.Build.VERSION_CODES.HONEYCOMB and builds an android.content.Intent. The fragments reference com.lorrovex.lpgfinder.activity.R.drawable. LpgFavFragment wraps Math.round in a redundant cast to double before dividing by 10d. I'll clean those up in the same pass so the codebase stays consistent. Each is a pure rename or a cast removal: dividing by 10d already makes the result a double, so the rounded distances don't change.

For tests, the useful pin is md5Hash. A check against known MD5 values, including the empty string and an input whose hash contains bytes that need zero padding, would confirm the rewrite returns identical lowercase hex. The intent changes are compile-level. A quick manual launch of each navigation option would confirm the same intents fire, but there is no behaviour difference to assert beyond that.